The emoticon fragments parse each JSON asset entry into a local variable that is used once and then discarded, which adds noise to every loading loop. Tidy these loops so they read more directly. Loading behaviour and the resulting lists must stay exactly as they are.

In this fragment, two loops build the new and hot emoticon lists. The first reads the first 9 entries of one JSON array, and the second reads the first 60 entries of the array parsed from "emoticonTmp.json". Each iteration deserializes an entry with Gson into an EmoticonInfo held in a temporary objInfo, then adds it to newList or hotList. The temporary does nothing. I will inline the Gson call into the add, keeping the fixed bounds, the order and the JSONException handling as they are. The existing comments warn that a short asset throws partway through and leaves hotList partly filled and never shown. I am not fixing that here, because this is a readability-only pass and should not change behaviour.

The same pattern appears in FwEmoticonListFragment, whose loop goes over the whole array, and in FwDtEmoticonFragment, which splits emoticonList.json in half by tab and parses into EmoticonList. I will apply the same inlining in both. Since behaviour is unchanged, a test only needs to confirm that the adapters receive the same items as before, in the same order where the list is not shuffled.